Stopping a translation session can leave it hung. If stop is requested before any recognizer exists, or if the recognizer's stop fails, the status stays at DISCONNECTING and the session is never marked as finished, so the UI cannot recover or start again cleanly. Stop completion also does not arrive on the main thread. Starting a session again while the previous recognizer and its audio input are still around keeps those resources alive. A stop should always end in STOP, even on failure, and a restart should release whatever the previous session held.

Today `stopTranslate` moves the status to DISCONNECTING and, only when `speechRecognizer` is non-null, waits on `stopContinuousRecognitionAsync` through `awaitAsync`, which calls `onStopped`. With no recognizer nothing else happens, so the status is stuck at DISCONNECTING and `translating` is never reset. `awaitAsync` runs `callback.onResult(future.get())` inside an `EXECUTOR.submit` lambda. If `future.get()` throws, the exception is only captured in the Future that `submit` returns, and nothing reads that Future, so the failure is silent and `onStopped` never runs. On success the callback also runs on the executor thread, yet `onStopped` updates status and state that the rest of the class probably expects to touch on the main thread.

I'll catch exceptions inside the `awaitAsync` lambda, log them with `AppLogger.error`, and post `onStopped(null)` to the main thread through `AppThreads.runOnMain`. The stop callback itself will also hop to the main thread. When there is no recognizer, `stopTranslate` calls `onStopped(null)` directly, and I'll update the doc comment to match. I prefer putting the failure handling in `awaitAsync` over wrapping each call site, because every awaited future then fails the same way. The catch-all, though, turns any failed awaited future into a stop. If `awaitAsync` is also used for the start future, a failed start will now end in STOP. That seems right, but the other call sites still need a look. `onStopped` must also accept a null argument, which I still have to check.

For restarts, the start path overwrites `speechRecognizer` without closing it, and the `AudioConfig` lives only in a local, so it is never closed. I'll keep the audio config in a field and close both it and any existing recognizer before building new ones, setting the fields to null in between. This happens inside the existing try, so a failure while closing goes to the same handler the setup already uses. One edge case: a restart while a previous stop is still pending would close that recognizer under its in-flight future. That future would then probably fail and trigger a late `onStopped(null)`, which is worth watching.

Tests should check that stopping with no recognizer ends in STOP with `translating` false, and that a stop future that throws also ends in STOP instead of hanging at DISCONNECTING. They should also check that the stop callback runs on the main thread, and that a second start closes the previous recognizer and audio config before creating new ones.